After choosing a module on the module selection screen, the following screens do not reliably use that module. Switching from Russian to Hangul to English should show each chosen module's letters in sign selection every time. This matters most for new users picking a module.

In selectModule I fetch BookvaProperties through AbstractProperties.getPropertiesInstance, passing SignRepo.getInstance(). At that point the repo is still the previous module's, or whatever initRepo loaded. Only after saving the selected module id do I swap in multiSignRepo.getRepo(module.toId()). So the properties instance is built, and probably cached, against the wrong repo. Since onResume's initRepo loads only when no repo is loaded, nothing later corrects this.

The fix is to set the chosen module's repo first, then get, update and save the properties. I prefer this to forcing initRepo to reload on every resume, because the module change happens in one place, and a reload would repeat work the repo is meant to do once. The BaseActivity comment should say that initRepo loads only when no repo is loaded. I still need to check whether getPropertiesInstance keeps the repo it is first given. A test should choose Russian, then Hangul, then English, and check that sign selection shows that module's letters each time. It should reset SignRepo afterwards so tests stay isolated.